Labels on the K-line crosshair can be drawn with the wrong text width. The label's width and padding are measured using whatever text size the shared Paint happens to have at the time, not the label's own size. That can misplace or mis-size the label background. Measurement should use the label's size, and the shared Paint must come back unchanged afterwards.

Right now KLineLabel.draw computes half the text width with owner.measureText(text) while the owner's shared paint still carries whatever text size it had before. The label has its own textSize field, so the measured length, and from it startX, endX and the padded box, drift from what the label should be. saveState and restoreState already protect the paint's colour and alignment, and the class comment promises that draw restores the paint's colour and alignment at the end.

I'll set the paint's text size to the label's textSize just before measuring. Measuring with a separate Paint copy would dodge shared state, but it duplicates setup and doesn't match how this class already handles the paint. Because the size now changes on the shared paint, I also need to save it in saveState and put it back in restoreState, next to colour and alignment, and update the class comment to match. I should check that saveState runs before the new setTextSize call and that restoreState runs on every exit from draw. A test should measure the label at a size different from the paint's starting size, then confirm the width matches the label's size and the paint's text size is unchanged after the call.